The text field classes have misleading names. `NavigationState` actually holds the legacy text field's state. `NavigationSelection` wraps a text layout result. The `TextFieldState` in `textstate` is really the selection manager. Readers keep confusing these with each other. Rename them to names that say what each class is, and keep every caller and test compiling and behaving the same.

Right now `textfield.NavigationState` is what `NavigationLambda` and `TextFieldLambda` cast their captured state to. It is where they read and write `layoutCoordinates`, `handleState()`, `showToolbar`, `hasFocus()` and the handle-visibility states. `NavigationSelection` is what `state.layoutResult()` returns, and it gets `innerCoordinates` assigned. `textstate.TextFieldState` is the object that `showSelectionToolbar`, `hideSelectionToolbar` and `SelectionHelper.isHandleVisible` operate on. The names suggest navigation and state, but the roles are a legacy field state, a layout-result proxy and a selection manager. So I am renaming them to `LegacyTextFieldState`, `TextLayoutResultProxy` and `TextFieldSelectionManager`, and changing only the frame-clock override besides.

A pure rename means updating every import, cast and constructor signature. That covers both `NavigationLambda` constructors (kind 1 and kind 2), the kind-1 body, the disposable branch in `TextFieldLambda`, and tests such as `TextFieldRolesTest`, which builds the state, a layout and the manager, and passes a fresh layout to `setLayoutResult`. Other files probably reference the old names too and still need a look. While I am in `TextFieldLambda`, the frame-clock override no longer casts to `MutableCameraProvider`. It reads through `SnapshotState` instead, so I can drop that import. The existing tests should pass unchanged apart from the type names. The tap test should still show that focusing, moving the cursor and deselecting behave as before with the `DASH` offset mapping.